In the podcast player activity's menu handling, the share and stop actions both use local intents with the same generic name, intent2. That makes it hard to tell which intent does what when reading or changing the code. Each intent should get a name that states its purpose, with behaviour unchanged.

In this part of the menu handler, the share case builds an ACTION_SEND intent of type text/plain. It carries sOut, which falls back to the listening_to string when empty, and passes it to startActivity. The R.id.stop case, when audioService is not null, builds a second intent2 from audioService.getStopAction() and audioService.getClass() and passes it to startService. Both use the name intent2, so a reader has to look at the surrounding case to know whether it starts an activity or sends a command to a service. The same kind of cleanup appears in the other podcast activities.

I will rename the locals to shareIntent and stopIntent, matching the purpose names used elsewhere. This is a rename only. The intents' actions, types, extras and targets stay the same, as do the null check on audioService and the break statements. Each case's variable is still declared in its own scope, so the new names don't collide. There is no behaviour to test beyond confirming it compiles. The share menu should still open the chooser with the same text, and stop should still reach the service.